The feed video player and the promoted-ad UI describe the same things with separate, parallel types. Playback status, status updates, the screen category of an event, the reason a watch or playback session ended, and the event's content kind each have their own version. Events also leave through different logging entry points. As a result, ad events and feed video events cannot be handled or compared the same way, and every new reporting path has to choose between near-duplicates. Both paths should share one vocabulary and one analytics sink, and playback behaviour must stay exactly as it is now.

The feed player controller currently builds its own world. Per-item configuration lives in a class called `PlaybackState`, which holds `onStateChange`, `onError`, `onFirstFrame`, `showControls`, `surface` and `media`. The derived status is a `PlaybackMode` enum, wrapped with position and duration in a `PlaybackInfo`. Session ends are tagged with a `PlayerEvent`. The surface category is an `AdCategory`, the kind is `ContentKind.VIDEO`, and the finished event goes to `DelegatingLogSink.delegate.send`. On the ad side, `PromotedAdUi` already uses `PlaybackUpdate` with a `PlaybackState2` enum. `AdWatchTracker` uses `VideoEvent` with `PlayState` and logs through yet another entry point. These are the same concepts under three names.

I want every path to speak one set of types. Status becomes a `PlaybackState` enum and the status update becomes `PlaybackUpdate`. The screen or surface category becomes `EventCategory`, and the content kind uses `AdCategory`, so the video event carries `AdCategory.VIDEO` and the ad event carries `AdCategory.AD`. All analytics go through `DelegatingLogSink.delegate.track`. For end reasons I am creating one enum, `AdEventType`. It keeps the ad-side PAUSE, ENDED and IDENTITY_CHANGE and absorbs the feed-only ERROR, MEDIA_CHANGE and SURFACE_CHANGE. I considered keeping `PlayerEvent` and converting at the boundary, but that is a mapping layer that exists only to translate between equal meanings, so I am dropping it.

The awkward part is the name `PlaybackState`. In this controller it currently names the per-item configuration class, and I want it for the status enum. So the per-item class has to move out of the way first, to `PlayerState`. Every cast from `playerStates`, every `copy(...)` call and the `configureView` signature change with it. In the same spirit, `PendingEntry` becomes `EntryRecord` where the preload work store is read and written. I need to confirm the storage helper's `getEntry` actually returns that type.

Behaviour should not move. `buildPlaybackState` keeps the same order of checks: code 1 gives Idle, 2 gives Buffering, 4 gives Ended, then `w()` gives Playing, then code 3 with `p()` gives Ready, and any other code 3 gives Paused. It still defaults to Idle, and a negative position is still reported as 0. `onPlayerError` still ends the session with the error reason and then reports an explicit Error status. The surface-change check in the bind path still compares the session's category with `categoryOf(state.surface)`, so `ResultUtils.categoryOf` must return `EventCategory` now. That probably changes in its own file, and I still need to check it. The same goes for `PlaybackSession.category` and the `AnalyticsEvent` constructor parameter types.

Beyond this file, the `PromotedAdUi` screen parameters switch to `EventCategory`, and its Idle initial value and Ended comparison use the unified enum. `AdWatchTracker` holds a `PlaybackUpdate` and logs through the shared sink. Any other callers of `buildPlaybackState`, `endPlaybackSession` or the old type names will fail to compile until they follow, which is the point: the compiler finds them for me.

For tests, I want the status mapping pinned. That includes code 3 with `w()` true giving Playing rather than Ready, and unlisted codes giving Idle. I also want to pin that ending a session after a pause, an end, an error, a media change or a surface change emits one event through `track`, with the matching reason and `AdCategory.VIDEO`. Finally, the ad tracker's event should arrive at the same sink with `AdCategory.AD`.